When a roulette spin loses, the lost stake is recorded so a rewarded ad could give it back, but the player never hears that this is possible, so the offer goes unused. A lost spin should bring up the casino's loss warning. Watching the ad from that warning should return the stake to the player's money. A test should cover this end to end.

Today RouletteSimulator, on a losing spin, only stores the bet in session.settings.rouletteLoseAmount. Nothing surfaces a warning, so the stored amount has no path to the player. The engine side now raises warnings through the Router, as LifeEngine does for low health and happiness. The lost-spin branch should queue a Warning of type WarningTypeReturnCasinoLose, with the casino_lose_warning text, at the point where the loss amount is saved. The ad already knows how to pay that amount back, so nothing new is needed there; the warning just exposes it.

In CasinoActivityV2Test, the new test needs the same setup as the ad-doubling test: the splash launched so the ads service is running, and the tutorial stepped through until it reports a free game. I'll pull that setup into a shared helper instead of copying it. The test bets one chip on 17 and spins to 20, a loss. It then finds the "dialog_warning" fragment and presses its right button, which should be the ad action, and idles briefly. The assertions pin the result: money ends at the starting value plus CHIP, so the stake is back, and the chip count for that nominal is zero, so the refund is money and not a returned chip.